The settings screen code reads a set of views through its binding: the notification switches (focus match, expert, anchor, draw, official, community, sign and other reminders, all-on, voice, shock, push), their title labels, the arrange text, the tip-range title and view, the back view and the extra setting view. The binding does not expose these views, so that code cannot reach them and the screen cannot be built or wired up. The binding should hand out each of these views, typed to match how the screen uses them, and the existing fields and constructor should keep working as they do now.

Right now SettingsBinding has a fixed set of public final fields, ending with views like bottomLayout and textView10. Its protected constructor fills them from positional arguments. The doc comment says switches 1 to 12 come first, then toolbar, imageView and two more. The settings code, though, refers to the views by meaningful names such as switchFocusMatch, switchPush, focusMatchTitle, tipRangeView and backView. None of those names exist on the binding. Every one of those references fails, and the screen cannot compile against the binding.

One way would be to extend the positional constructor with more parameters. I don't want that. The constructor already takes a long list of arguments, and many neighbours share a type. Twelve more CheckBoxes and ten more TextViews in a row would make a misordered argument very easy to miss, and every place that calls the constructor would have to change. Instead I declare the new fields and, at the end of the constructor, look each one up by id under root, using the ids in com.zuqiu.shijie.R: switch_focus_match, focus_match_title, tip_range_view and so on. The positional parameters and their assignments stay exactly as they are. The new fields only add to them.

For the types I follow how the screen uses each view. The twelve switches are CheckBox. The titles and arrange_text are TextView. tipRangeView, backView and extraSettingView are plain View, since they probably only need click handling or visibility changes. I write the types fully qualified, as android.widget.CheckBox and so on. That keeps them clear of whatever the file already imports, and the same form can be used across all the bindings getting this treatment. I leave @NonNull off these fields on purpose. findViewById returns null when the inflated layout has no such id, and I don't want an annotation that promises otherwise.

There are edge cases. If a layout variant lacks one of the ids, the field is null, and the caller then fails where it uses it, not when the binding is built. If a view with a given id is not really the declared type, the generic findViewById call throws a ClassCastException. That happens during construction, which at least shows up early. The lookup searches the whole tree under root, so nested views are found too. If the same id appears twice, it returns whichever match the search reaches first, so the ids need to be unique in this layout. I should check that.

The same gap exists in other bindings. HomeFragmentBinding needs its recycler views, rank radios and ad and float views. PredictContentBinding needs its option CheckBoxes, lock masks and odds layouts. CardTabPagerBinding needs markerView and searchButton. There is also a new AbstractItemReportBinding that resolves ivSelected and tvChatRoomName by id, which RelativeContainerBinding extends. These should all follow one pattern, with the same comment on top. The layout XML also needs a look, to confirm that every id exists and that each view's class matches the declared field type.

A test should inflate the settings layout, build the binding and assert that every new field is non-null and of the expected class. It should also check that one CheckBox, such as switchPush, can be toggled and its title read. A second check should confirm that the positional fields, such as bottomLayout and textView10, are still the same objects passed to the constructor. That pins down that the added lookups leave the existing wiring untouched.